Many store screen tests open the store home and log in with the same steps: tap 我的, tap 立即登录, then log in on the login screen. That sequence is copied across many test classes and several private helpers. I want one shared way to get a logged-in store home for a given mobile, so a change to the login flow is fixed in one place.

In OrderDetailsTest, logInFromHome resets Alipay.paid, launches StoreHomeActivity, taps "我的" and "立即登录", and then calls logIn(follow(LoginActivity.class), STORE). MineCouponTest, PayOrderTest, EngineOilPolicyTest, StoreHomeStartTest, InsurancePolicyFragmentTest and ShopCarFragmentTest repeat the same four steps inline. LoginTest wraps them in loggedInStoreHome and StoreMineFragmentTest in mineTab. I will put a single storeHome(mobile) in the ScreenTest base that returns the logged-in StoreHomeActivity. Each caller then shrinks to one line, and the local helpers and the LoginActivity imports that no longer get used can go. A shared base method is better than keeping per-class helpers, because those helpers have already drifted apart under different names.

The mobile has to be a parameter, since callers pass either STORE or "13800000001". logInFromHome still has to reset Alipay.paid before the call. The helper must not add any waits, because callers such as ShopCarFragmentTest already wait for the profile on their own. The existing tests are enough to cover this refactor. LoginTest's checks of the token, member id and store id after storeHome(STORE) confirm the helper really does log in.